The root installer calls the root-manager library through members whose names are unclear (a `b` class with `a()`, `b()` and `c()`), so nobody can tell what it checks or emits. It should use the library's named API for the root check and the package install, and behave exactly as before.

Today `RootInstaller` decides whether the app has root with `com.chrisplus.rootmanager.b.a().b()`. It installs with `b.a().a(task.getFilePath(), rootInstallPos).c()` and emits that value to the subscriber. `rootInstallPos` is "ex" when `location` is 0. Both calls only make sense if you already know the library. I want `RootManager.getInstance()`, `hasRooted()`, `installPackage(path, pos)` and `getStatusCode()` in their place. These are the same operations under readable names, so the result is still a boolean for `hasAppRoot` and an integer status for `subscriber.onNext`.

I am not touching the failure count or the `IS_OPEN_ROOT_INSTALL` logic, or the -1 fallback to the system installer. The new `PpkInstaller` extends `RootInstaller` and calls `super.emitInstallStatus` after unpacking, so it depends on this path too. Other code that may still use the single-letter names needs a look. A test should pin down two things. The status code from `installPackage` reaches `handleInstallStatus` unchanged. A device without root still takes the non-root branch.